When a tree is placed and no address is found for it, its report has no userAddress. Today such a report causes trouble in two places. In My Reports it cuts the list short, so it and the reports after it vanish, both online and offline. In the in-progress trim view it drops trees from the list and pins from the map. Crews lose sight of work that exists. A report without an address should be listed and pinned like any other, just with an empty address. The reports tests should cover this.

Every place that builds rows from the report JSON reads the address with getString on "userAddress". That is under "treeAddress" in MyReportsActivity, and under "address" in ListViewFragmentInProgress and MapViewFragmentInProgress. The comment in MyReportsActivity says a row missing any required field aborts the rebuild from that point and the exception is only logged. A report saved when geocoding found nothing has the address object but no userAddress key, so getString throws. In MapViewFragmentInProgress the try wraps the whole loop, so one bad row loses every pin after it.

The fix I want is to treat userAddress as optional, the way species already is. I'll use optString, which gives an empty string, and keep treeId and _id required. I'm not adding a has() guard around the read, because optString already covers the missing key. For the map fragment I'll also move the try inside the per-row loop, so a row that still fails skips only itself. I'll update the comment about listDateApi indices too. They no longer line up with dataJsonArrayTotal once rows can be skipped, but they are still the values stored in mHashMaps. The comments in MyReportsActivity and MapViewFragmentInProgress need to say that userAddress may be absent. I should still check whether anything downstream, such as opening a report for editing, reads the address again without a guard.

In the tests I'll use the fake backend store. In myReportsPagedOpenedAndOffline I take userAddress off seedreport05's treeAddress before signing in. The existing assertions then show it still appears among the crew's completed reports and in the offline cache. In the in-progress test I remove it from seedreport15's address. I'll also add a zoomed-out camera move around 38.62, -121.58 at zoom 8 and wait until the pins for trees 3, 8 and 2 are all present. That checks that a row missing its address doesn't knock out the pins around it before the existing pan to the tree 3 location. Each test puts userAddress back at the end, so the shared seed data stays intact for other tests.

One edge case: the restore runs only if the test reaches its last line. A failing assertion would leave the seed changed, which is acceptable for a test store but is worth knowing. The other edge case is an empty address string in the list adapters. That should display as a blank line rather than crash, and I'll confirm it.